Several Home screen behaviours misbehave and the home screen tests do not cover them. After a push opens the Messages tab, any tab the user picks jumps back to Messages on resume. Special messages written with HTML markup show their raw tags. Backgrounding the home page while the job-function chooser is open can crash when its state is saved. The My Account Instruments tab carries the wrong tag. A profile save the server refuses gives no feedback. Each fix needs a test that pins the behaviour users should see.

Today HomeTab reads the extras on its intent whenever it resumes. A push being opened puts "com.parse.Data" on that intent, so extras are non-null and the Messages tab (index 2) is chosen. Nothing clears them, so every later pass through that code selects Messages again and overrides the user's choice. HomeTab will replace the extras with null once it has acted on them. The existing test only checks that Messages is chosen. I will keep the ActivityController, set tab 0, run pause and resume, and assert that tab 0 is still current. That pins "once" rather than just "on open". Both tab activities also restyle on focus changes, so a tab switch alone may not recolour the indicators. They will listen for tab changes instead.

The special-message path goes through makeLinkClickable. It builds a SpannableString from the raw text and finds REGISTER_INSTRUMENT by indexOf. With HTML in messageDetails the tags are shown as text. Rendering through Html.fromHtml first, and searching the rendered string, fixes both the display and the span offsets. In the temporary-password test I will make the message "<b>Register Instrument</b> for service points" and assert that spl_msg_content reads "Register Instrument for service points". The bold tag sits right around the link text, so a wrong offset would show up there.

The chooser dialog is the riskiest part. HomePage passes itself into the dialog arguments as the Serializable "listener", so saving the fragment state means serialising the activity. Views, SharedPreferences and the AlertDialog are not serialisable. They become transient rather than changing how the listener reaches the dialog, which would mean reworking ChooseCustomerTypeDialog and its callers. Robolectric's saveInstanceState alone does not serialise anything. The new test therefore clicks redeembutton2 with functionType removed, waits for the "customer_type_chooser_dialog" fragment, pauses, saves into a Bundle and writes that Bundle into a Parcel. That is the step that would throw. Some fields such as but, tv, mainLayout, listview, layout and the popups stay non-transient. I still need to check what they hold when the dialog opens, and this test will tell me.

MyAccountTab gives its Instruments tab the tag "Scan", which looks like a copy-paste slip and is misleading for anything that looks tabs up by tag. Renaming it to "Instruments" changes no index-based behaviour. The test switches to tab 1 and asserts getCurrentTabTag is "Instruments". Going through setCurrentTab also exercises the new tab-change listener without crashing. The existing "to"="instruments" check confirms index 1 is still selected from extras.

For the profile edit screen, once a valid state is chosen a save whose server row is gone should not close the screen silently. I will delete the user, select state index 1 so the earlier "Please select a state" guard passes, click save, and wait for the toast "Sorry, Could not save your details". I will also assert the activity is not finishing. The failure branch in the edit activity probably needs that toast added and must skip finish(); that still needs a look.

Outside this test file, Invite gains failure branches that dismiss the progress dialog and show a message. MyAccount decodes the image bounds before computing inSampleSize, and returns null instead of writing an empty file when scaling fails. Those are covered elsewhere. Here I only need the new imports: Bundle, Parcel and ActivityController.